The paged lists do not share one idea of a "loaded page". The background loader that fills them uses one page-result type whose row total is named `count`. The adapters for bouquets, services, genres and time slots build results of other page-result types, with the index and total under different names (`pageIndex`, `offset`, `total`, `totalCount`). Every list should report its page index, rows and whole-list total the same way, so the loader can consume any adapter's result without translation.

Today PageLoadTask imports app.result.PageResult and reads its `count` in three places. It compares it with the adapter's `count` to choose between fine-grained notifications and a full refresh, because a changed total shifts later positions. It also passes it to onItemsLoaded. When loading fails it builds an empty result with page 0, count 0 and an empty list. Meanwhile BouquetAdapter imports util.future.PageResult and sets `pageIndex`, and the other adapters set `offset` or `total`. That is several classes, or at least several field names, for the same concept, and it is unclear which one each loadPage really hands to the loader. I could bridge them by copying fields in the loader, but that keeps the drift alive. Instead I am introducing one class, app.paging.PageResult, with `page`, `totalCount` and `items`, and pointing the loader and every adapter at it.

The loader's logic stays the same. Only the field it reads changes, and the empty fallback sets `totalCount` to 0. The adapters need `offset` and `pageIndex` turned into `page` and `total` into `totalCount`. Any remaining users of the older result classes still need a look before those classes can go. A test should pin down two things. An unchanged total with a same-size page still takes the fine-grained path. A changed `totalCount` forces the full refresh. The failure fallback should reach onItemsLoaded with 0 and an empty list.